The Robolectric job tests keep their own copies of the fake device providers. SelectorJobsTest defines a gallery that serves one photo. ProfileJobsTest defines a different gallery with the same name. Several test classes also borrow a phone book that is nested inside RequestsTest in the webclient package. So UI tests depend on an unrelated request test, and two galleries have drifted apart. I want one shared fake gallery and one shared fake phone book that every test uses, so the fake device behaves the same everywhere and each test stops reaching into another's internals.

Right now SelectorJobsTest has a nested Gallery that extends DeviceProvider. It keeps a static photo field, and its query answers with a MatrixCursor that has a single MediaStore.Images.Media.DATA row holding that path. ProfileJobsTest has its own nested Gallery. That one keeps a static path, answers query the same way, and also overrides call so that it records the scanned file and returns content://media/external/images/media/7. For contacts, SelectorJobsTest, AccountJobsTest and MainChatJobsTest all import com.ixvelix.swipe.webclient.RequestsTest and use RequestsTest.PhoneBook. They set its numbers and register it under ContactsContract.AUTHORITY. These UI tests only need a fake contacts provider, yet they depend on a request test class.

My plan is to move both fakes into top-level test classes in com.ixvelix.swipe, next to DeviceProvider and ServerTestSupport. I'll build the shared Gallery from ProfileJobsTest's version, because it is the richer one. Its query returns exactly what SelectorJobsTest's version returned, one DATA row with the stored path. The only extra is the call override, and nothing suggests the selector tests invoke it. Taking the simpler version would break the profile camera flow. Keeping two separate classes is the problem I'm trying to remove. The field name becomes path, so the selector tests change Gallery.photo to Gallery.path in setUp and in both assertions: the chatPreviewPicturePath preference check and the MMS EXTRA_STREAM Uri built from that file.

PhoneBook moves out of RequestsTest and becomes a public top-level class with public static numbers and emails arrays. It keeps its query behaviour for the email, phone and contacts URIs and adds a small empty() helper. In SelectorJobsTest I'll keep the explicit assignment of numbers to an empty array plus setupContentProvider, rather than switching to the helper here. That keeps the edit a straight rename. One subtle point is that emails is static. A test that only resets numbers inherits whatever emails an earlier test left behind. The selector tests never set emails, so this is probably harmless, but it is worth remembering.

The other files have to follow. ProfileJobsTest drops its nested Gallery and imports the shared Gallery and PhoneBook. AccountJobsTest and MainChatJobsTest swap RequestsTest.PhoneBook for PhoneBook. RequestsTest itself has to lose its nested PhoneBook and use the shared one, and any remaining references to the old nested classes still need a search. In SelectorJobsTest the DeviceProvider and RequestsTest imports go away. The Cursor, MatrixCursor and MediaStore imports may go unused, though MediaStore.AUTHORITY is still used when registering the gallery, so it stays.

The tests themselves should not change in meaning. The selector suite should still see the picture hold store true, 0 and the gallery path. The drag-to-contact case should still start an MMS intent addressed to bob's phone with the file Uri of that same path. Running the job tests together will show whether the shared static state leaks between classes.